The e-prescription checkout's recipient form and the search screen's typed-query handling no longer line up with the state and checkout models they read. The form state's values now sit under a saved state. The checkout exposes its address and user under new names. Search state keeps the selected category elsewhere. The flow handler has to read the current shapes so that prefill still only fills an empty form, and typed queries still keep the selected category.

In the recipient-form branch of FlowStateHandler, I cast the view model's formStore.state to FormState and check values.isEmpty() so that prefill only lands in an empty form. Then I read checkout.address and checkout.user, mapping address street, house, zip code, city and additionalInfo, and the user's name and email, into AddressField entries through RecipientFormViewModel.fieldValue. In the search branch I take the category from SearchState.query.category. All of these paths are stale now. The form's values live under FormState.saved. The checkout exposes addressInfo and userInfo. The extra address text is called comment, and the user's name is fullName. Search keeps the selected category as searchParams.categoryId.

The fix is to follow the models and leave the logic alone. The empty-form guard still keys on the values map, just one level down under saved. It must not switch to another field, or the "prefill only into an empty form" rule shared with kind 9 could change meaning. The null-safe reads stay: a missing addressInfo or userInfo still prefills empty strings via fieldValue. The e-mail fallback to the profile's e-mail still depends on user?.email, and I keep it as is. I should check whether the kind 9 branch reads the same form state and needs the same saved step. I also need to confirm that categoryId is the type SearchQuery expects for its category.

Tests should cover three cases. A Loaded checkout fills an empty form, with comment going to ADDITIONAL_INFO and fullName to FIRST_AND_LAST_NAME. A form with saved values is left untouched. Submitting typed text emits SubmitSearch carrying the current categoryId.